The layer model tests drift from how the app really builds layers. The resizable-shape undo test attaches a shape at whatever default size it gets, then doubles and halves it. The app's drawing fragment instead sizes and places a shape before attaching it. The root colour layer also has no history host, so its edits never reach the test's history. The tests should build layers the way the app does, check concrete sizes across undo and redo, and get their context the same way as the new Robolectric screen tests.

In setUp, LayerModelTest gets its context from ApplicationProvider. It gives the shared history host to the shapes it makes, but not to the root ColorLayer, which only gets a listener. The activity-level tests I'm writing for the drawing screen and colour manager all use RuntimeEnvironment.getApplication(). I'll switch this file to that too, so every Robolectric test gets the application the same way and this file no longer needs the androidx.test import. I'll also give the root its host, so root changes that are marked dirty and cleared probably land in the same History that undo() and redo() walk.

resizableShapeSizeRestored currently reads whatever width and height onAttach produces, then derives the new size from them. That ties the test to the attach-time default. It also doesn't match the drawing fragment, which probably sets size and translation first and only then attaches. I'll build the shape that way: size 20 by 10 at translation 5,5, then set the host and attach. Then I'll mark it dirty, resize it to 30 by 12 and clear it with a push. The test checks that undo gives back exactly 20 and 10 and redo gives back 30. Fixed numbers also avoid a halved height that could round or clamp in ways I'd rather not depend on.

I'll call onAttach through a cast to Layer so the test hits the Layer entry point the app uses. Whether ResizableShape overloads or hides that method is unclear, so the cast leaves no doubt. The edge case to watch is that onAttach keeps the size set beforehand rather than resetting it. If it resets the size, the undo check would show it.